Both Rank Flip routes, the daily one and the challenge one, currently open only a "pending" placeholder screen. They do not show the actual rank-flip flow. Users who follow either route should get the real screen for the goal: today's "why today" explanation, the question, the answer reveal, explaining the idea back, and sharing a win. That way the feature can be used end to end.

In the route builder, each of the two rank-flip branches already does the setup. It reads goalId, gets the store, and builds onAction and the typed onArgAction, then ends the replace group. At the end, though, it calls pendingRoute with a label ("Daily Rank Flip" or "Rank Flip challenge") instead of the screen. The real call sits commented out above it, along with the CalsaLiaScreens import, because the screen file could not compile against the store yet. The screen uses names like load, start, answer, next, retry, shareWin and sentence that the store does not expose itself.

Now those names exist as extensions on CalsaLiaStore and FlipState. The screen also matches on FlipState.Question and maps choices through choiceText. So I can restore the import and swap each pendingRoute call for CalsaLiaScreens.CalsaLiaScreen. The arguments stay exactly as they were in the comments, including the differing last argument, 0 for the daily route and 6 for the challenge route. I won't try to reinterpret those integers.

The other route (DiagnosticNavAction) still waits, so it keeps its comment. pendingRoute is probably still used there; I need to check before thinking about removing it.

A test should confirm that both routes render the rank-flip screen instead of the placeholder, and that a start from WhyToday moves the state to the question.